Tests that reach into a screen's view binding have to cast the result of getBinding() to the concrete binding class on every use. Examples are the checkout login's fields and register button, the product page's list and filter icon, and the product details favorite button. The same holds for list items pulled from loaded state. These casts are noise and hide type mistakes. Accessors should hand back the right type so tests can use them directly.

Right now, in the checkout phone number test, getBinding() on LoginOnCheckoutFragment comes back as something too general to use. So I cast it to LoginOnCheckoutFragmentBinding before reading etPhoneOrEmail, etPassword or btnRegister. Other tests do the same with FragmentProductPageBinding and FragmentProductDetailsBinding. Loaded product lists need a cast to AppProduct before getSku(). The cause is probably that the shared fragment base class exposes an untyped binding, and the state data an untyped list. That is where the fix belongs. Adding a typed helper in each test would only move the cast somewhere else.

Once the base fragment is generic over its binding type and the state carries typed products, every cast in the tests is redundant. I drop them, along with the imports that only served the casts. The one exception is places that still name the type, such as DetailsScreen's return type. I still need to check the fragment classes and the state types for the generic parameters. The tests themselves should behave exactly as before: same fields, same taps, same assertions. If anything fails to compile, that points to a fragment whose type parameter is wrong.